The tabbed pane asks whether the active tab should be bold through a null-cast reference to SynthFacile. This reads like a bug and may throw when a pane is built. It should get this look-and-feel setting through a normal static call, so construction is dependable and clear.

Right now the constructor calls setBoldActiveTab with ((SynthFacile) null).isBoldActiveTab(). If isBoldActiveTab is static, Java resolves the call at compile time and it works, but the null cast hides that and invites someone to "fix" it. If the method is ever an instance method, every TabbedPane construction throws a NullPointerException before setFocusable and setTabColorProvider run. Either way the form is unclear. It also couples this class to SynthFacile only for one flag.

I'll read the flag with a plain static call, SyntheticaBorders.isBoldActiveTab(), and swap the import. I'm not creating a SynthFacile instance just to query it, because this flag is a global look-and-feel setting and should not depend on an object. Other callers that use the same null-cast pattern on SynthFacile probably need the same update, and SyntheticaBorders must expose the method. A test should build a TabbedPane without an NPE and check that isBoldActiveTab() matches the value from SyntheticaBorders.